The VideosOpener interface's parameter names and types don't match what callers actually pass. Callers have competition and video identifiers, optional sub-types and publication dates, and highlights teasers with season and phase. The signatures should describe these real inputs so implementations and call sites read correctly.

Right now VideosOpener is shaped around a news article. isAvailableOn takes a non-null teasers string and publishDate. openVideo takes newsId, type, teasers and competitionKey. openTeaser takes newsId, a ContentTeaser, type and relationType. None of that matches the video and highlights flows, where the caller holds a competitionId, a videoId, maybe a title and a sub-type, or a highlights teaser plus a season year and phase. Some of those values can be missing, so I'm making subType, publicationDate, videoTitle, seasonYear and phase nullable instead of forcing callers to invent placeholder strings. I'll update the doc comment to match. playVideo's argument becomes params.

I'm doing the same kind of realignment on PlayerDetailOpener and GalleryOpener. I'm changing the signatures rather than adding overloads, because keeping the old news-shaped ones would leave two meanings in play. Every implementation and call site of these interfaces has to be updated. Positional string arguments are the risk: the compiler won't catch competitionId and videoId being swapped. Named arguments at call sites probably help. Tests for the implementing openers should pin down that each id reaches the right destination, and that null subType or publicationDate values are handled without crashing.